The order flag that decides whether a pay channel places the order at once or first shows an amount page is read through a method called "paid". It is true whenever the order has a positive total price, so it means the price is fixed. The name is misleading across every channel and listener. Callers should read a name that says what the flag really means, so no one mistakes it for payment status.

In PayOrder, the boolean is set when the order is built from PayOrderInfo. It is true only for a positive total in cents and false for zero or a negative total. So it tells whether the caller fixed the price, not whether anything was paid. In BankCardPayChannel the flag picks startFixFlow or startNonFixFlow, and the class Javadoc describes the same branch. Other channels and amount listeners branch on it too: a fixed order keeps its price, an open one takes the entered amount as its price. The word "paid" hides this.

I'm renaming the field and accessor to hasFixedPrice rather than adding an alias next to isPaid. An alias would keep two names for one flag. Every caller has to move with it. That includes the Javadoc here, the comments in PayOrder, the call sites in the other channels, the listeners, and the controllers, such as CoinPayPage and PayCenterController. Behaviour must stay identical. A test should confirm that a positive total gives true, zero or negative gives false, and that the fixed and non-fixed flows are chosen as before.